The settings screen code is hard to follow because several of its local variables carry meaningless names such as t2, t8, p1, formater2, dataAdapter2 and dataAdapter2Langs. A reader has to trace each one back to see what it holds: a stored kilobyte value, a day count, a usage figure kept in hundredths of a megabyte, a plain day format, or the adapter for the days or language spinner. These locals should get names that say what they hold, and the screen's behaviour should not change at all. That makes later fixes to the settings logic less error-prone.

In the settings fragment, the local names tell me almost nothing. When the period start is saved, a "yyyy-MM-dd" SimpleDateFormat called formater2 formats the date picked in periodDatePicker. The alarm section reads "MNSTD" into t2 and shows 0 when the value is zero or below, and otherwise t2 / 1024. It also reads "MNSTP" into t8 and shows it in alarmEarlierDaysEdit, again showing 0 for a value of zero or below. The start-usage branch rounds the mobile elapsed transfer, divided by 1024.0 and times 100.0, into p1. If p1 is zero it falls back to the total elapsed transfer with the same scaling, then divides by 100.0 to get valueMB. The days and language spinners each build an ArrayAdapter from a resource array, named dataAdapter2 and dataAdapter2Langs.

None of this is wrong in what it does. The trouble is only that each name hides its meaning. I want each name to describe the value it holds, so that anyone touching these branches, such as the MNSTD scaling or the zero fallback for usage, can see the intent without re-reading the arithmetic. My choices are dayFormat, storedKb, storedDays, hundredthsMb, daysAdapter and languagesAdapter. Each one comes straight from what the nearby comments and calls already say. The comment on MNSTD says it is stored ×1024, and p1 really is a whole number of hundredths of a megabyte before the division.

I considered going further. I could pull the MNSTD display into a helper, or fold the two adapter setups into one shared routine, since the code clearly repeats itself there. I'm holding back on that. Any extraction would change structure in a large fragment whose flow I'd then have to re-check, for example the note that the MNSTP text is set after the checkbox handling on purpose. A pure rename keeps the change mechanical and easy to review, and it leaves room for a later structural change to be judged on its own. I also leave the Integer boxing, the comparisons and the rounding exactly as they are, so that the behaviour stays identical.

The edge cases are all about not disturbing the logic. The <= 0 checks stay as they are for both storedKb and storedDays. The fallback still triggers only when hundredthsMb == 0. The roaming handling right after setPeriodStart, which the nearby comment ties to the pro version, is untouched. Each new name must not shadow or clash with a field. I need to check that the fragment has no members already called daysAdapter, languagesAdapter or dayFormat, because a local with one of those names would hide a field that other code in the method relies on.

The same cleanup fits the helpers that work with this fragment. StartDateChangedListener has sdf1, sdf2, sdf11111 and dateBillFinish1111, which would become pattern/format, alarmFormat/alarmDate and storedFormat/storedAlarmDate. TrafficLoadTask has value1, value2, aps2 and aps3, which would become appStatsA, appStatsB, appDayStats and appWeekStats. In TrafficLoadTask I have to rename every later use of value1 and value2 too, including the reassignments and the percentage branch, or the build breaks. Other classes probably have similar names, and I'll look at them as I go.

This adds no new behaviour for a test to cover. The useful check is that the screen still shows the same values. For example, an MNSTD of 5120 should still show 5, a negative MNSTP should still show 0, and a zero mobile usage should still fall back to the total usage. The period start should still be saved in yyyy-MM-dd form. A compile plus a quick pass through the settings screen should confirm that nothing moved.